The upgrade dialog downloads the new APK through the system download manager, but it never says where the file should go. The downloaded file can end up somewhere the package installer cannot read, which breaks the upgrade. The APK should land in the public Downloads folder under its original file name.

Right now startDownload builds a DownloadManager.Request from appInfo.getFileurl(), turns on the visible notification and enqueues it. It sets no destination, so DownloadManager picks its own location, probably its private cache. The local_uri it later reports then points to a file the installer may not be able to read. The simplest fix is to give the request an explicit destination with setDestinationInExternalPublicDir, using Environment.DIRECTORY_DOWNLOADS and the URL's last path segment as the file name. That keeps the name the server gives the APK. I also need the Environment import.

One edge case is a URL with no path segment, where getLastPathSegment returns null. Our upgrade URLs end in a .apk name, so I accept that. Writing to public external storage probably needs a storage permission, and the manifest still needs a look. The Robolectric test should check that the queued request's destination equals the file in the public Downloads directory named after the APK, for example tv.huan.photo-2.0.apk.